Commit identifiers are typed as ObjectId2 in the add-tag flow and in related branch, tracking, pull-request and repository-factory code, even though the project has moved to RevisionId elsewhere. The add-tag flow's onPrepared override should take the commit as a RevisionId, consistent with its base class.

Right now AddTagDialogFlow overrides onPrepared with its last parameter, the selected commit, typed as ObjectId2. AddTagActionBase declares the abstract method with the same type and fills that parameter from resolveRevision on the target. When there is no target it passes null, which later means tagging HEAD. The whole chain uses the older id type: AddTagPrepared's selectedCommit field, AddTagDialog2's constructor and titleFor, AddBranchAction's override, and AbstractAddBranchDialog. If the base signature moves to RevisionId and this override stays as it is, it no longer overrides anything. That would break the build, so the override must change along with the base.

This is a pure type swap, and the null-commit meaning stays the same. I change the override's parameter to RevisionId and leave the null checks and the body alone. Beyond the add-tag code, BranchWithCommit, BranchTrackingResult, HgRepositoryFactory and the collectLocalReviews call in CreatePullRequestPrepare also need the new type. I still need to look at what resolveRevision returns now. The thing to verify is that everything compiles and that tagging both with a selected commit and with a null commit (HEAD) still works.